Test helpers use a one-letter constant, F, for two unrelated things. One is the field separator in a stored device record. The other is the date format for playback event times. The name says nothing about either, and the two are easy to confuse. Each should have a name that says what it holds, and test behaviour should stay exactly as it is.

LiveMenu defines a static String F holding "@@@ROWAN@@@". It is used to join and split the fields of the PELMETRA_DEVICE_BY_ROWAN preference record. PlaybackListTest separately defines a static SimpleDateFormat F ("yyyy/MM/dd HH:mm:ss") for parsing and formatting event row times, and PlaybackHdTest reaches it as PlaybackListTest.F. In LiveModesTest, LiveMenu.F appears three times in one line that rebuilds the device record, and a reader has to go to LiveMenu to learn it is a separator. I'll rename the LiveMenu constant to FIELD and the PlaybackListTest one to EVENT_TIME, because those names say what each value is.

This is a pure rename, with the same values and types. Every user must change together, or compilation breaks. That means LiveMenu's list() and record(), the record line in LiveModesTest, and the parse and format calls in PlaybackListTest and PlaybackHdTest. Other test files may still refer to either F, so I'll search for that before finishing. No new test is needed. The existing tests passing unchanged is the check.